ImageLoadTask builds its Glide bitmap requests by reaching into library members whose names are unclear, instead of using Glide's normal request API. It also assumes its listener is always an ImageWidget loader callback, and its failure path walks through that callback's enclosing objects to find the layout. This makes it fragile when Glide changes and ties it to a single widget. I want the task to work with any listener and any target through Glide's standard API. It must keep today's behaviour: load priority, downscaling to the max texture size, the render-mode fallback on failure, and null reporting when there is no uri.

Today `run()` builds the request by calling the `RequestBuilder` constructor directly with `glide.h`, `glide.i` and `RequestManager.s`. It keeps its options in an `f3.f_2` and sets priority and size through `i(...)` and `h(...)`. The listener is an anonymous `f3.e_2` with methods `a` and `b`. The task installs it by clearing `builder.N` and putting a fresh list in its place, then sets the model by writing `builder.M = uri` and `builder.P = true`. What these fields mean is unclear from their names. That is the problem: the code depends on members no caller should touch, and any library upgrade can quietly break it.

The listener handling is the second problem. Every call casts `listener` to `ImageWidget.Loader.LoadCallback`. On failure the code goes through `callback.this$1.this$0` to reach an `EffectLayout`. Along the way it calls `getProxyId()` and `properties.get("uri")`, and then throws both results away. It also stores the `androidx.activity.n` it gets back from `ErrorReporter.get()` and never uses it. So the task only works for one widget, and its failure path relies on how that widget happens to nest its classes.

I'll move to the public API. The request starts from `glide.asBitmap()`, which gives a typed `RequestBuilder<Bitmap>`. The options become a `RequestOptions` using `priority(...)` and `override(...)`. The listener becomes a `RequestListener<Bitmap>`, installed with `builder.listener(...)`. That call replaces any listeners already on the builder, which is what the old code did by clearing the list, so the comment there still holds. The model is set with `builder.load(uri)`. Both `onResourceReady` and `onLoadFailed` must return false, so that Glide still hands the resource to the target as it does now. On failure, instead of walking the callback's enclosing objects, I find the layout from `target.getParent()`, checked with `instanceof EffectLayout`. That works for any widget whose image sits inside an effect layout. I'll keep fetching the reporter, wrapped in `Objects.requireNonNull`, and drop the calls whose results were discarded.

There are some edge cases. If the parent is not an `EffectLayout`, the fallback is now skipped instead of reaching into a callback that may not exist. The ordinal-based priority mapping stays as it is, with NORMAL for unknown values, and so do the texture-size checks and the aspect-preserving downscale. The branch for a missing uri still clears the image and reports `onImageLoaded(null, null)`, just without the cast. The data source passed on success is now Glide's `DataSource` type.

Other code has to change too. The `listener` field's type has to declare `onImageLoaded(Bitmap, DataSource)`, and every implementer has to accept Glide's `DataSource`. `ErrorReporter` is now imported from `app.reporting`, and the `ImageWidget` and `ArrayList` imports go away. Related views such as `ShapeCropView` pick up the same `DataSource` and reporter imports. Remaining callers that relied on the old callback type probably need a look.

Tests should check several things. The priority chosen for each `LoadPriority` ordinal must end up in the request options. An override should happen only when a dimension exceeds `DeviceInfo.getMaxTextureSize()`, and it must keep the aspect ratio. A successful load must pass both the bitmap and the data source to the listener while the target still gets the image. A failure with `canAllocate(0L, IMMEDIATE)` false and an `EffectLayout` parent must call `applyRenderMode(false, renderMode)`, and a failure with any other parent must not throw. A missing uri must clear the target and report nulls.